The storage details screen for a directory or share can crash while it renders the used-space text. The used-space value comes from the data object as a string. If that string is null, empty or not a plain integer, the screen throws a NumberFormatException and stops rendering, even though an earlier step in the same method already handles such values without trouble. The used-space label should show whatever value can be derived from that string, the same way the earlier step does, and the screen should never crash on it.

Earlier in this method the used size is read through a helper into `usedSpaceShare`. Going by the old comment, that helper copes with null or malformed input. Later, though, the formatted used value is built by calling `Long.parseLong(mData.getUsedMB())` directly. In the less-than-1024 branch, both the log line and `tvUsedSpace.setText` call `Long.parseLong(usedMb + "")`. That concatenation turns a null into the literal string "null", which also fails to parse. All three call sites throw on exactly the inputs the helper was brought in to handle.

For the first call site I plan to pass the `usedSpaceShare` that is already computed. It is the same value, already converted, so there is nothing to gain from parsing it again. For the `usedMb` sites I will call `NetgearUtils.convertStringToLong(usedMb)`, which keeps every path on one conversion rule. Wrapping each call in its own try/catch would also stop the crash, but it would leave three separate fallback behaviours, and they could drift apart. I will update the comment above `values` so it no longer claims the call throws. I am leaving the digit-stripping logic that runs after `values` alone. It still fuses the digits on both sides of a decimal point, which looks wrong, but it is outside the scope of this crash fix.

One edge case still needs checking. I need to confirm what `convertStringToLong` returns for bad input, probably 0, and that `formatFileSizeIfMB` formats that value sensibly. A test should render the view with a used value of null, an empty string, and a decimal like "12.5", and assert that no exception is thrown and the label is filled in. It should also check that a valid integer still produces the same text as before.